On the birthday screen, two things go wrong. First, when the date pickers open on the current date and the current month has fewer than 31 days, the day wheel still lists 31 days, so an impossible date like the 31st of a 30-day month can be picked. Second, when saving a birthday fails, the date label still shows the new, unsaved date and the user gets no feedback; the failure only reaches the debug log. The day wheel should match the actual length of the current month. A failed save should put the old label back and tell the user it failed.

In the branch that starts the wheels from the current date, the code works out currMonth and currDay with sdf_month and sdf_day. It never adjusts the day list to the month, so the day wheel keeps whatever list it was built with, probably the full 31-day array. That list is wrong for any shorter month. Resources already hold days_30, days_29 and days_28 arrays. So I can take a Calendar set to now, read getActualMaximum(DAY_OF_MONTH), and when that isn't 31, pick the matching array, build a new DayAdapter and set it on dayWheel. I do this before the index lookups so the day index is resolved against the right list. Using the Calendar maximum handles leap-year Februaries without my own leap logic. Other places where the month or year wheel changes may already swap lists; I should check they stay consistent with this.

On confirm, the code writes the padded date into dateText before calling onRosterUpdated(). Its onError callback only logs. That leaves the label showing a value that was never saved, while the screen stays open. I'll keep a field holding the label text captured just before overwriting it. In onError I'll restore it and show a "保存失败" toast with the application context. Rolling back in the failure path is simpler than delaying the label update until success, because the success path already rewrites the label and closes the screen. I'll update the comment by the label update to match.

If onError may arrive off the main thread, the setText and toast need a look. Tests should cover a simulated failure, where the label should return to its prior text and the toast should appear. They should also check that in a 30-day month and in February, the day wheel holds 30 and 28 or 29 entries.